Timer broadcast registration in the delete-account bottom sheet, and in the other screens and services that listen for local broadcasts, goes through calls to an unclear helper (`com.microsoft.clarity.l1.a.b(...).c/e`). Nobody can tell what these calls do. They should use the standard, readable local broadcast API so the code is maintainable.

Right now `DeleteAccountDialogFragment` registers `timerReceiver` in its resume path for the "intent_filter_timer_data" action via `com.microsoft.clarity.l1.a.b(requireActivity()).c(...)`. In `onPause` it calls `.e(timerReceiver)` on the same object. Judging by the pairing, `b` probably returns a local broadcast manager instance, `c` registers and `e` unregisters. None of that is visible from the names, and that is the problem. I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(requireActivity())` with `registerReceiver` and `unregisterReceiver` directly. The same filter string and the same resume/pause placement stay, so the lifecycle behaviour should not change.

This can't be a one-file fix. `PopupDialogFragment`, both verification activities, `MatchSettingsActivityKt`, `ScoreBoardActivity`, `UpcomingMatchInfoActivityKt` and the two services use the same pattern for the timer, bluetooth and mqtt filters, and they all have to move together. The senders of these intents probably also go through the helper, so they still need a look. Otherwise the broadcasts could go through a different dispatcher. A test should check that the timer broadcast reaches the fragment while it is resumed and is dropped after pause.